When the user returns to the green theme list screen, the list probably reloads its themes. While that reload runs, the grid it already shows can shrink or empty out, so it flickers or briefly loses entries. What is wanted: coming back to the screen leaves the current list whole until a fresh list is ready, and the fresh list again holds every asset theme plus the downloaded pack. Users should never see a partial list.

The test builds ListThemeActivityGreen with Robolectric and keeps only the activity from setup(). It waits on Background until the grid has an adapter, then checks that the count equals the number of entries in the "albums" assets plus one for the pack. It never takes the screen through another lifecycle pass, so nothing checks a reload on resume. My guess is that onResume reloads the list by clearing or refilling the collection behind the adapter that is already attached. The grid then shows a half-built list until the background work ends. I intend to build the new list apart from the one on screen and hand the grid a new adapter when the work is done, rather than change the live one in place. Putting off the reload until later would leave stale data on screen, and hiding the grid while it loads would still blink.

For the test, I keep the ActivityController as a field so I can call pause().resume() on it. I store the adapter that is shown, and right after resume I assert that it still reports albums.length + 1. Then I wait until grid.getAdapter() is a different object and assert the same count on the new one. That pins down two things: the old list is still whole right after resume, and the new list is complete and not duplicated. I need to check the activity's resume path to confirm it swaps adapters. If it does not, the wait never ends.